The image viewer still asks for storage access through our own in-house permission request code. That code builds its own request object, sorts background location by hand against the SDK level and target SDK, and reaches into internal builder and task objects to show the "go to settings" dialog. The viewer should use a maintained permission library instead, with the same user-facing behaviour: the same rationale and settings dialogs on a storage refusal, and one all-granted result handed back to the caller. The viewer's wait toast must also keep working now that the toast helpers have changed.

Today the permission request in ImgShowFragment turns the permission array into a HashSet. It then checks whether ACCESS_BACKGROUND_LOCATION is in that set and branches on Build.VERSION.SDK_INT and the app's targetSdkVersion. On 30+ with target 30+ it pulls that permission out and sets a separate-request flag. Below 29 it moves it into a won't-request set. It then calls PermissionRequest(null, this, set, flag, wontRequest) directly. The rationale goes through requestCallback, which calls showRationaleDialog on a PermissionRequestRationale. The settings prompt goes through taskCallback, which calls denied.builder.showSettingsDialog(denied.task, false, …). The result comes back through PermissionResultListener as a PermissionResultCallback with MutableList parameters. The list this code builds seems to hold only storage, so the background-location branch probably never fires here. Even so, it is fragile bookkeeping that the fragment should not own. It also calls context!!, which throws if the fragment is detached when the request starts.

I'm replacing all of that with PermissionX. PermissionX.init(this).permissions(permissionSet.toList()) gives a builder. I attach onExplainRequestReason with an ExplainReasonCallback and onForwardToSettings with a ForwardToSettingsCallback, then call request(...) with a RequestCallback. I'm choosing a library that offers these same three hooks (explain, forward to settings, result) so the fragment's logic keeps its shape. It also means I don't have to recreate the background-location split and the internal task and builder plumbing myself. Once the manual SDK check is gone, nothing else in the file needs android.os.Build, so that import goes too.

Inside the callbacks the behaviour should stay as it is. The explain callback still shows its dialog only when refusedList contains WRITE_EXTERNAL_STORAGE. It uses showRequestReasonDialog with the same app_name message and the same ok button. The forward callback has the same storage guard and calls showForwardToSettingsDialog with to_setting and ok. The old showSettingsDialog took an extra leading task argument and a boolean false. The new scope call needs neither, so both go. The parameter types change from MutableList<String> to List<String>, and the override signatures have to match the library exactly or they won't compile. PermissionResultListener now implements RequestCallback and overrides onResult(allGranted, grantedList, deniedList). It still forwards only allGranted to the PermissionCallback, so callers see no difference.

One edge case needs a look: a refusal that does not include storage. Neither callback shows a dialog then, just as before. I haven't confirmed how PermissionX finishes the request when a callback doesn't call into its scope, so I need to check that the request still ends and the result still arrives. Behaviour with the app-name string, and with the fragment re-attaching, should be unchanged because both dialogs use only getString.

Separately, the wait toast in the action listener calls AppUtils.showToast("请稍候"). The toast helpers in AppUtils seem to have been consolidated, and other adapters are moving to showShortToast as well. I'll switch this call to showShortToast and leave the rule alone: every action except the two downloads ("downLoadView" in pendingAction) shows the toast first.

For tests, a Robolectric test that opens the real viewer from the real lists should pin several things. Granting storage must let set-as-wallpaper, live wallpaper and download actually run. Refusing storage must bring up the rationale dialog, and after that the settings dialog. The "请稍候" toast must appear for non-download actions and not for the download ones. The result listener must report a single all-granted flag. The old PermissionRequest and app.permission types should then be checked for any other users before they are removed.